Several startup task classes carry casts such as (List), (Map) and (Collection) on values that already have a compatible type, plus imports used only for those casts. They clutter the calls and hide which casts actually matter. They should go, with startup behaviour unchanged.

In this task, configureVertx receives the configuration, shutdown context and executor as Object values read from startupContext, so their casts to VertxConfiguration, ShutdownContext and ExecutorService are needed and stay. The (List) cast on customizers looks like a widening cast only. That local is probably an ArrayList built earlier in the method, and ArrayList stays imported. Dropping the cast leaves java.util.List unused, so its import goes too. Before removing it, I still need to confirm that customizers is really declared as an ArrayList or List and not as Object. Otherwise the call stops compiling.

I also need to check that configureVertx has no overload that a raw ArrayList argument would now select instead. The other startup tasks follow the same pattern. Their Supplier, Handler and similar casts on Object lookups remain, while widening List, Map and Collection casts and their imports go. A test should pin down that everything compiles and that proxykey42 still holds the value returned by configureVertx, which later tasks read back.